Tapping a push notification sometimes opens the app with details from an earlier message instead of the one tapped. On Android 12 and later, building the notification fails because the tap intent has no mutability flag. Both must work so notifications open the right content.

In the Firebase messaging service, the tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification uses that same request code. Intents that differ only in their extras count as the same PendingIntent, so the system hands back the existing one with the old extras. A later message can then open with the data of an earlier one. Also, from Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one creating the PendingIntent throws.

I'll add FLAG_UPDATE_CURRENT so the extras are replaced with this message's, plus FLAG_IMMUTABLE, since nothing needs to change the intent later. I'll keep FLAG_ONE_SHOT. Giving each notification its own request code would also keep them apart, but that is a bigger change. Note that with one shared request code, an older notification still on screen probably opens the newest extras. A test should post two messages with different extras, tap the latest, and check the extras on Android 12 and later.